Asking a component for its preferred width or height has a side effect. After the query, the component's preferred, minimum and maximum sizes stay fixed at whatever they measured at that moment, even if they were never set before. A label measured once then stops growing when its text changes, and it also gains minimum and maximum sizes it never had. Measuring should leave the component's sizing exactly as it was. Separately, the graphics context used for an immediate repaint is never released, and it should be.

Today getPreferredWidth and getPreferredHeight save the component's current preferred, minimum and maximum sizes through getComponentPreferredSize and its siblings. They clear all three to null, measure, and then probably put the saved values back. The trouble is that Swing's getters return computed values whether or not a size was ever set. The restore therefore turns computed sizes into explicit ones and pins the component. A JLabel measured this way keeps its old width after setText, and isMinimumSizeSet and isMaximumSizeSet become true.

The fix is to save a size only when the matching isPreferredSizeSet, isMinimumSizeSet or isMaximumSizeSet reports it was set, and otherwise to keep null. The restore then puts null back for unset sizes, which returns the component to computing its own. I keep the clear, measure and restore order and do not measure some other way, because measuring with the user's explicit sizes cleared is what the function means. The restore step needs a check that it passes null straight through to the setters and does not skip or replace it. The height variant gets the same treatment.

In the immediate-update helper, the Graphics from getGraphics is never disposed, so I dispose it after update. The existing comment notes that getGraphics returns null when the component is not displayable, so that path still needs a look.

A test should measure an unsized label for both width and height, change its text, and assert that the preferred width grows and that neither the minimum nor the maximum size is set.